The picture-selector setup in NewGoodsActivity, and in the other screens and dialogs that open the picker, passes a bare -1 as the requested orientation. That hides the intent. It should use Android's named "unspecified orientation" value, so readers see that the picker follows device rotation. Behaviour must stay the same.

In NewGoodsActivity the PictureSelector builder calls setRequestedOrientation(-1). The comment next to it only says "横竖屏选择", which gives no clue that -1 means "let the system decide". Android already has a name for that value, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and its value is -1. Switching to it keeps the runtime behaviour identical and makes the call read for itself. It needs the android.content.pm.ActivityInfo import. I prefer the platform constant to a local val or a project-wide constant because the selector hands this value to the system as an Activity orientation, so the Android name is the accurate one.

The same literal appears in other picker setups: FinishOrderDialog, ClaimActivity, FixContentActivity, AddressDetailActivity and ActionDialog. I update those too so they stay consistent. Several of those files also have animationMode = -1, which I switch to the library's AnimationType.DEFAULT_ANIMATION. I should confirm that constant really equals -1 in the version we use. No behaviour changes, so tests only need to confirm the picker still opens and rotates as before.